The wallet and banner tests only check static page text: the coin history page and the 8-hour rank. They never check that a gift actually sent in a room shows up there. Those tests need to send a real gift first, but the helper that taps gifts in the gift panel is private to the gift test. It should be usable across the suite.

Right now GiftTest has a private static pick(panel, index, taps). It finds the ViewPager by R.id.viewpager, takes its first child as a GridView, and calls performItemClick on the given index once per tap, running the looper 100 ms after each tap. I want WalletTest and BannerAndLinksTest to send a 10-coin gift to 小美. Then the coin history can assert a "-10" gift row and the rank page can assert "小美 10". Copying the helper into each test would leave three versions to drift apart. So I'm moving it into LiveTestBase as a protected static, and GiftTest drops its copy along with the ViewPager and GridView imports that only the copy used. The only change to its code is visibility, since GiftTest's own calls should keep working once the helper is inherited.

Gift round trips can be slow on a loaded machine, so waitFor's limit grows from ten seconds to a minute. It still returns as soon as its condition holds. The new tests should wait until backend.coins(10001) reaches 4990 before checking the pages, so the assertions don't race the backend.